Logging calls across the app pass the log level as a bare integer, 3. Someone reading a call cannot tell which level that is without looking it up, and the value is easy to get wrong when copied. I want each log level expressed in a way that is readable at the call site, with no change to what actually gets logged.

In RatingBottomSheetFragment.onViewCreated, the "rateType=" message goes through Logger.log with a literal 3 as its level. The same literal shows up in many other callers, such as MediaFileManager's batch sync messages, DeepLinkHandler and ThemeManager. Android already defines 3 as Log.DEBUG, so the intent is debug-level logging. The bare number hides that, and it gives no warning if someone mistypes the level.

I'll use the platform constant Log.DEBUG from android.util.Log instead of adding a level enum or constants of our own to Logger. That keeps Logger's int parameter unchanged, and since the constant equals 3, behaviour is the same. Each file that switches needs the android.util.Log import, in both Kotlin and Java. The sweep spans many files, some of which probably still need a look. Because the value stays the same, nothing should behave differently. A useful check is a search confirming that no Logger.log call still passes a raw number.